Several UI tests each keep their own private copy of the same view-tree search: find a TextView by its text, then climb to the nearest ancestor that takes clicks. The copies have already drifted apart, since one skips invisible views and another does not. The test helpers should offer this once, so that each test stops carrying its own version and they behave the same way.

The drawer test carries a private `find` that walks the view tree depth-first and returns the first TextView whose text matches. It does not check visibility. To open a section, the test then climbs parents from that view until `hasOnClickListeners()` is true and calls `performClick()`. The custom guide test has a near-identical `find` that returns null for non-VISIBLE views, and a `row` helper that does the same climb. Both already depend on `AppHost` for `runUntil` and `visibleTexts`, so `AppHost` is the natural place for a shared lookup. I'll have these tests call `AppHost.findText(root, text)`. That takes an optional flag, which the guide's `row` passes as true, to return the clickable ancestor instead of the text view itself. I'll also add `AppHost.clickText`, so the drawer can click "Actus" in one call.

One edge case is which visibility rule the shared helper applies. The drawer copy searched hidden views too. I'll probably adopt the guide's VISIBLE-only rule and check that "Actus" is still found once the drawer is opened without animation. The android.view imports in the drawer test become unused and should go. The tests should still show that "Notre sélection" and "Actus" are listed in the drawer, and that clicking "Actus" starts the section.